When no `url_prefix` preference is stored, the member-add request falls back to a built-in base URL with the plain `http` scheme. The same is true of the other background request classes. Every built-in fallback should use `https`, so unconfigured installs reach the API over the same scheme as configured ones.

In `AddMember`, when the passed number differs from the first user's phone, the code builds an `HttpPut`. Its URL is `config_prefs.getString("url_prefix", …)` plus `"group/member"`. The fallback literal starts with `http://`, and it is only used when the preference is absent. The same pattern, each with its own literal, appears in `GetMemberList`, `GetEmail`, `GetGeofenceMemberList`, `AddMemberResend`, `FirstLaunchReport`, `SetupProfile`, `PostVerificationCode`, `MobileFragment`, `IgnoreInvitation`, `SetupProfileConfirmation`, `ConfirmInvitation`, `GetAllGeofence`, `DeleteGeofence` and `DeleteMember`. Each of those needs the same edit.

The repetition invites pulling everything into one shared constant. However, the fallback hosts and paths differ between classes. Unifying them would change behaviour beyond the scheme, so I only change `http` to `https` in each literal and leave host, version path, timeouts and request method alone. Values already saved in preferences are not affected, so where `url_prefix` gets written probably still needs a look. It is also worth confirming that `DefaultHttpClient` resolves `https` through its default scheme registry. A test should pin two things. With empty preferences, the request URI uses `https` and ends in `group/member`. With a stored prefix, the stored value wins.